BitmapFont's seven-argument text drawing method carries a different name, drawCharsAligned, from its sibling drawChars overloads. That makes the API inconsistent and its callers harder to read. The method should be called as a drawChars overload, with its behaviour unchanged.

In BitmapFont, drawString turns the key into a char array and calls drawCharsAligned. That method simply forwards its seven arguments to layoutChars, as the five-argument drawChars does. Besides the name, the two differ only in arity and return type: drawChars returns layoutChars's int, while drawCharsAligned returns void. I want all the public draw entry points grouped under drawChars. The parameter lists are (Graphics, char[], int, int, int) and (Graphics, char[], int, int, int, int, int), which differ in arity, so Java resolves the overload unambiguously. Renaming is cleaner than adding a drawChars wrapper next to the old method, because a wrapper would leave two names for the same thing.

Every caller has to follow. CodeEntryCanvas calls textRenderer.drawCharsAligned(g, chars, 0, chars.length, 0, lineY, 20), and drawString calls it too. Other call sites probably exist and still need a grep. There is no behavioural change, so a test only needs to pin down that drawString and the seven-argument drawChars produce the same layoutChars call as before.